The item layout code reads the Spine skeleton and its bones through one-letter methods: d to look up a bone by name, and p and q on a bone for its position. Reading or reviewing the layout math means guessing what each call returns, and the same unclear names appear in the customer, reward popup and level lock code. The calls should have descriptive names that state their meaning: bone lookup by name, world X, world Y. Layout behaviour and the debug markers must not change at all. This matters because the percentage-based spacing and offset logic is already hard enough to follow.

Today ItemLayout resolves anchor bones with skeleton.d(tag). A single tag anchors every item in the row, and otherwise tags[i] is used. The layout then reads bone positions through p() and q(). From how they are used, p() is the horizontal world coordinate and q() the vertical one. spanX is rightBone.p() minus leftBone.p(), xMidBase sits halfway along that span, spanY is bottomBone.q() minus topBone.q(), and an anchor bone's p() and q() replace both computed coordinates. The debug block draws L, R, T and B at the same p() and q() pairs. The math is sound. The problem is only that nothing in the names says which axis or coordinate space a value belongs to.

I want to rename these at the source, on the skeleton and bone types, to findBone, getWorldX and getWorldY, and update every caller. The alternative is a pair of local helpers inside ItemLayout that wrap p() and q(). That would make this file readable but leave the same guesswork in CustomerActor, RewardPopup and LevelLockPanel. Those files also use other short names that need the same treatment. F and E move the skeleton, and v sets an attachment. j and i read a bone's scale and rotation. p().x(...) sets the root bone's scale, and g().c() reads the bone's data name. Keeping the old names as aliases would leave two spellings of every call, so I'd rather replace them outright. The skeleton and bone classes themselves probably need the matching renames, along with any other callers in the project; that still needs a search.

The edge cases stay as they are, because this is purely a rename. If findBone returns null for an unknown tag, as the one-letter lookup probably did, the anchor is null and the item keeps its computed coordinates. The tags[i] lookup still assumes one tag per item when more than one tag is given. A short offsets array still leaves x at 0 and prints the exception. I'm not touching any of that here.

A test should pin the layout numbers, so the rename can be checked for identical output. The yOffsets comment's example is top 100, bottom 500 and offset 50, which must give a y of 300. The spacing comment's example is spacing 25 over a span of 400, which must give 100. An item with an anchor bone must land exactly on that bone's world position. A single tag must anchor every item in the row.